Compose code across the project declares modifier values with two types, `Modifier` and `Modifier2`. Both stand for the same concept and show up side by side in one function, for example `Modifier.Companion` next to `Modifier2` locals. The task is to use `Modifier` everywhere, including in `LabeledCard`'s public signature, so the API reads consistently and callers only need one type.

In `LabeledCard`, the parameter and the locals `cardModifier` and `materializedModifier` are typed `Modifier2`. They come from `ErrorFactory.roundedBackground` and `RangeUtils.materialize`. The sibling screens follow the same pattern. `GolfAppScreens` builds from `Modifier.Companion` and then stores the results as `Modifier2`. `HomeScreens.CARD_PADDING` and `AddPagesContent` also declare `Modifier2`. Having two names for one concept is confusing and pushes callers toward casts. I plan to retype every declaration to `Modifier` and leave the logic alone. The `changed` bit masks, the group keys and the sizes stay exactly as they are.

The parameter type of `LabeledCard` is public, so every caller has to compile against `Modifier`. The factories such as `roundedBackground` and `materialize` probably need their signatures updated in the same sweep, or the assignments will fail to type-check. I still need to check those files. I'm doing this across the whole project, not file by file, because a half-migrated state would leave mismatches at the call boundaries. As a test, the project should compile with no remaining `Modifier2` references, and the card should render the same as before.